The `getData(int apiType, String...)` overrides across the presenters call their varargs parameter by different names: `str` in some, `objects` in others. This makes the shared contract harder to read and grep. Give them all one consistent name, with no change in behaviour.

In PlayShortVideoPresenter, `getData` takes `String... str` and the comment above the call calls it `str[0]`, the theme id. For TYPE_RANDOM_VIDEO the method passes `StringUtil.getString(0, str)` into `getShortVideoRandomVideo` together with ERROR_RANDOM_VIDEO. Any other apiType is ignored. Sibling presenters use `str` or `objects` for the same parameter, and `objects` is misleading because the values are Strings. I'm settling on `params` everywhere. It describes positional request arguments, which is what each override reads through `StringUtil.getString(index, ...)`.

The rename is purely local. A Java parameter name is not part of the override signature, so callers of `getData` need no edit. I also have to update the comment that says `str[0]` so it doesn't point at a name that no longer exists. The same applies to the other presenters' comments, such as the ones mentioning `objects` or `str[1]`. No test should need to change. Existing behaviour still needs checking: the same index maps to the same argument, and a non-matching apiType still gets no callback.